The tracking overlays store a callback under names like "completion" even though it fires when tracking is lost. Readers come away thinking it signals a finished measurement. Rename the field so it says what it does, and use the same name in both overlay classes.

In TrackingMarkerView the constructor takes a parameter already called lostCallback, but it stores it in a field named completionListener. The outside-tap handler then runs that field whenever lostCount is 2 or more, and it does so on every such tap, even when the view has already faded out. TrackingOverlay has the same mismatch under the name completionCallback, and its constructor parameter is just cb. The callback only ever reports that segments are hidden or off screen, so "completion" misleads anyone wiring it up. I'll rename the field to lostListener in both classes. I'll also rename TrackingOverlay's parameter to lostCallback and fix its comment, so the two views read alike. I'm not changing what the callback does.

The field is public final, so any outside code that reads it by the old name has to change too, and I still need to search the project for those uses. Behaviour stays the same. The threshold stays at two or more lost segments, and the null check before run() stays. A test can check that a tap with two off-screen segments fires the listener, and that it fires again on a repeated tap after fade-out.